The ActorTest setup leaves some shared static state from earlier tests untouched. Queued actors that are still pending, and a game state other than play left behind by a previously hosted test, leak into later tests. Those tests then behave differently depending on run order. Each test should start from clean, play-state conditions.

The setup method in ActorTest already resets a lot of static state: the actor pool, all actors, level state, facing, player, camera, tile map, level id, game mode, difficulty and frame timing. Two pieces are missed. Actor.pendingList is never cleared, so actors queued but not yet committed by an earlier test can show up in the next one. GameEngine.gameState is also never reset. A hosted test that ends in some non-play state leaves that value behind, and actor updates that depend on the game state then run differently.

I'll clear pendingList right after resetAll, since I'm not sure resetAll already empties it. I'll also zero gameState in the same chained assignment as levelId and gameMode, with a short comment saying 0 means play. The fix stays in test setup and does not touch Actor itself. A useful check is to run a test that leaves a pending actor and a non-zero state, then confirm the following test sees neither.